On the earnings list, choosing the same day as both start and end shows nothing, or an incomplete total, even when that day has order earnings. A one-day range should cover the whole day, listing every earning and the matching "订单收益" total. Checking a single day is a common need.

The presenter's loadBy takes a start and an end date, and today's end date comes from the CustomDayLayout via getEndDate. When start and end are the same day, the query probably runs from midnight to midnight, which leaves the range empty or nearly so. The fix most likely belongs where the range is built. The end should reach the end of that day, or the start of the next day exclusive, and not be compared as a bare date. Other screens with start/end pickers, such as the shop order award detail, likely share the same conversion and need the same check.

The test opens the "order" earnings list and calls loadBy with today for both dates. It waits for the total text "订单收益：6.00" and asserts two items in the recyclerView. It should pin down that a one-day range keeps records from late in that day, not only those at midnight.